The forward and backward 10-second skip helpers in MainActivity are cluttered with throwaway locals whose names (obj1, iniValue, finallong) say nothing. They should read as one clear seek each, so the skip logic is easy to follow, without changing how skipping behaves.

Right now songForwardmethod and songBackwordMethod each read the shared player's current position into obj1, put 1000 * 10 into iniValue, add or subtract it into finallong, and pass that to seekTo. The three names carry no meaning, and the comments above them already explain the 10000 ms step better than the variables do. I'll collapse each body into a single seekTo call on the current position plus or minus 1000 * 10, and keep the comments so the step size stays documented. I'm not pulling the step into a shared constant; that would add a new name for a two-line helper, and inlining is the smaller, clearer change.

The arithmetic is unchanged. The int product is promoted to long when combined with getCurrentPosition(), where before it was widened on assignment to iniValue. Results below zero or past the track's end still go straight to seekTo, and how ExoPlayer treats them still needs a look separately. A test should confirm that a forward skip lands 10000 ms ahead and a backward skip 10000 ms back.